On the home list, pulling to refresh while a page is still loading sets up a refresh that is never requested. When the in-flight response (such as a next page) arrives, the list gets cleared as if it were a refresh. A pull during a load should not disturb the list or the running request.

Today the onRefresh listener sets refresh to true unconditionally and only calls freshData(1) when loading is false. If a load is already running, the flag stays set with no new request behind it. The response already on the way is then treated as a refresh, and the list is cleared when it arrives. That likely wipes already-loaded items when a later page comes back. In that busy case the spinner also stays visible with nothing driving it.

The fix is to set refresh only inside the !loading branch, right before freshData(1). When a load is running, I call swipeRefreshLayout.setRefreshing(false) so the gesture is dropped visibly. I prefer this to queuing a refresh for after the load, because that would need more state and the user can simply pull again.

I still need to check that the response handler resets refresh and loading as expected. A test should pin down that pulling while loading leaves refresh false, keeps the list intact, and stops the spinner.